The presenters call RxJava through names like `Observable.a(subscriber, observable)`. These are not RxJava's public API, so they will not compile or behave as intended. The event slot and occurrence loading in EventPresenter should subscribe through the standard Observable API, so that the screens load and show their loading state again.

In `loadAppointmentSlot` and in the occurrence loader, EventPresenter builds an `Observable<Schedulable>` and passes it to `addSubscription`. It does this by calling a static `Observable.a(...)` with the Subscriber first and the observable last. That name is unclear and is not part of RxJava's public API. I think the right fix is to call `observable.subscribe(subscriber)` directly. That returns the Subscription that `addSubscription` expects. The anonymous Subscriber stays as it is, including its `onStart` that calls `setLoading(true)`.

The same kind of call appears across the presenters. SchedulePresenter, PlansPassesPresenter, ServicesPresenter and MyActivitiesPresenter use `.a`/`.b` where they mean `observeOn`, `subscribeOn` and `map`. They need the same treatment, and any `.a`/`.b` left in SchedulePresenter still needs a look. For EventPresenter only the subscribe call changes, so order matters: the observable comes from `loadSlotEligibility` or `loadOccurrence`, and is then subscribed once. A test should check that subscribing fires `onStart` and sets loading to true.